The main screen misbehaves in three ways. When the restaurant feed never arrives or can't be parsed, the loading spinner stays up forever instead of showing the network-problem view. A restaurant page in the top pager that is reused for a restaurant without a discount can still show the previous restaurant's discount badge. The touch/gyro toggle's starting state doesn't match how the panorama actually starts, so the first tap shows the wrong icon. Users should see accurate badges, a working toggle and a clear offline message.

MainActivity documents that `VRPanoramaSetOptions` starts the panorama with touch tracking off, yet `vrState` starts as false. The toggle's idea of the current mode therefore disagrees with the panorama. I'm setting `vrState` to true so the flag matches the options, and I'm updating the doc comment to say so. After that the first tap on `touchOrGyro` shows the 360 icon and the second shows the touch icon. The toggle test currently expects the reverse, so I'm swapping its two assertions. RestaurantActivity has the same flag, and I'm changing it the same way.

For the feed, the background task's post-execute catches `JSONException` from `showRestaurants` and only prints it. When the fetch returns nothing it only logs an error. In both cases `loading` stays visible. The fix is to hide `loading` and show `network_problem` in both branches. I'm doing it there and not inside `showRestaurants`, because a partial parse can throw at any section. The test starts MainActivity through `unreachable`, waits, then checks that `network_problem` is shown and `progressBar` is not.

The discount badge is a view-recycling issue. The pager's adapter probably only touches `restaurant_discount` when the restaurant has a discount and never hides it otherwise. That adapter fix lives elsewhere and still needs a look. The test should go through the real adapter. I'll create one holder, bind it to position 0, which is discounted, and assert the badge is shown. Then I'll bind the same holder to position 3, which has no discount according to the tops list check just above, and assert the badge is hidden. Reusing one holder is what exposes the stale visibility.